The map list view's response handler, like the other list views, checks for a successful server reply against the bare number 10001. The success code should be expressed through one shared, named definition so the meaning is obvious and every handler agrees on it.

Right now the EventHandler in Type1MapListView only parses a response when the message came from GetMapEvent and msg.what equals 10001. Each <list> element then becomes a MapObject in moduleList. The number carries no meaning on its own, and it is repeated across many list views, including the article, album, search, reco-link, comment and message-reply views. Some of those carry comments explaining that 10001 means success, which shows the gap. I will compare against ConnectionEvent.SUCCESS instead and import ConnectionEvent.

The GetMapEvent class-name check stays exactly as it is. This only works if SUCCESS is a compile-time constant equal to 10001. The switch statements in the Article3 type and topic views need that for their case labels, and it keeps behaviour identical. I also reword the comment so it no longer names the literal. The same swap has to be made in every handler that tests 10001, and I still need to look for any I haven't caught. A test should confirm that a GetMapEvent message with the success code still fills moduleList and that any other what value is ignored.